Each upload that UrlConnectionDataProcessor sends through HttpURLConnection leaves its connection undisconnected. This happens on success and on failure. Over many uploads that can hold sockets and other resources longer than needed. Every attempt should release its connection when it finishes, whatever the outcome.

Right now sendToServer declares the HttpURLConnection inside the try block. It opens the connection, does the request, returns whether the code is in the 200–399 range, and on any exception it logs through Logs.debug and returns false. Nothing ever calls disconnect. The connection is released only whenever the stream handling or the platform gets around to it, and an exception partway through leaves it untouched.

I'll move the conn declaration above the try, starting as null, and add a finally that calls disconnect only when conn is non-null. That covers the case where URL construction or openConnection throws before a connection exists.

I prefer finally over a disconnect just before the return and another in the catch. Finally also covers the early success return, and it puts the release in one place. The return value and the logging stay the same.

A test should check that disconnect is called on both the success path and the exception path, and that an invalid URL raises no NullPointerException.